The tab strategy manager no longer builds against the rest of the project. It calls store, tab-helper and incentive-task methods that do not match what those classes now offer. It marks methods as overrides that the interface probably does not declare. It also has a broken lambda return label and a call to an operator that does not exist. Until it compiles, the home-tab guide strategy flow cannot ship. The wanted outcome is a manager that compiles against the current APIs and keeps its behaviour: frequency limits, tab checks, account-switch handling and welfare-icon preloading.

Right now TabStrategyManager talks to its collaborators through names that don't line up with them. It gets the frequency store with TabStrategyStore.getInstance() and then calls canShow, canShowTab, recordShown and reset on it. It reads the selected tab through HomeTabHelper.currentTabId() and calls a bare isSecondaryTabVisible. It uses a label and an operator that don't work: return@f1 inside a subscribe lambda that has no such label, and .X on the preload Observable, which is not an RxJava operator. The three welfare-icon methods carry override, but they are probably not part of ITabStrategyManager. So the manager has drifted away from the classes it depends on, and the fix is to point every call at the API that exists rather than write shims around the old names.

For the frequency store I switch to getOrCreateInstance, isEligibleForCurrentUser, isEligibleForTab and recordStrategyHit. The rejection reasons stay FREQUENCY_LIMIT_REACHED and TAB_FREQUENCY_LIMIT_REACHED. On an auth change the store gets switchUserIfNeeded() instead of reset(). The name suggests it only drops state when the user actually changes, and I still need to confirm it behaves well for a null event, because the reset block also runs for null. The tab checks go through HomeTabHelper.getCurrentHomeTab() and SecondaryTabVisibilityChecker.isSecondaryTabVisible. The second tab check after the experiment lookup stays, since the user may have moved to the target tab while the lookup was pending. The lambda returns become return@subscribe, and the unknown operator becomes doOnError, which logs before onErrorReturnItem(false) turns the failure into false.

The incentive-task wiring is the bigger shift. IncentiveTaskStore, TaskStateObserver and IncentiveTaskDataManager go away from this class. Tab2GuideIconCoordinator is built from IncentiveTaskSwitchHelper.isNewTaskLd, a request lambda that calls checkIncentiveTask(squareId, callback), and the three welfare-icon hooks. The coordinator's constructor must accept exactly that shape, so I have to check it and adjust it if needed. The forceRefresh flag and the frontend-pendant predicate disappear from this path, and I should confirm checkIncentiveTask still fetches fresh data when the guide needs it.

Login handling changes meaning, so this is where I need to be careful. Today the init block calls IncentiveTaskStore.onLoggedIn() when a user is already logged in. The auth handler also calls onAccountSwitched() or onLoggedIn(). After the change, only an account switch acts here, by calling IncentiveTaskSwitchHelper.clear(). A plain login is left to the helper's own AuthEvent subscription, and a comment will say so. I still need to check that the helper really subscribes to AuthEvent, and that it covers the cold-start case where the user is already logged in, since the init call goes away. TaskStateObserver.clear() also leaves the reset path.

There are smaller fixes too. The Passed branch of applyStrategyResult no longer copies a count into trigger. GuideIconResult.Passed or the trigger model probably no longer carries that field, and I should check that nothing downstream reads it. The welfare-icon methods drop override and get explicit return types, Observable<NewIncentiveWelfareIconCandidate> and Observable<Boolean>. That way their signatures don't depend on type inference once they are no longer interface members.

Tests should pin down several things. A frequency-ineligible config is rejected with FREQUENCY_LIMIT_REACHED. A tab that is already selected is rejected both before and after the experiment lookup. A result that arrives after the account generation has moved on is dropped. An account switch clears the incentive switch helper, but a plain login does not. A failed icon preload emits false and does not error out.